The ZHL referral domain models use field names that don't match the concepts they hold, and the mapping functions carry those mismatches along. The ZHL status model calls its state `zhlStatus`. The contact status model calls its nested status `zillow360Status` and has an `isAssignedLoanOfficer` flag. The loan officer model has `licenseTitle`. The lead status model names its fields after mortgage terms (`mortgageStatus`, `eventDateTime`, `mortgageStage`). The domain layer should name these fields after the domain concepts, so each field reads the same way everywhere it's used and matches the type it holds. Behaviour must not change.

Today the mappers from other domain models to ZHL domain models copy fields across under names that leak either source-layer terms or a vague meaning. `toZHLStatusDomainModel` fills `zhlStatus` by calling a top-level `toEnum(zhlReferralState)`. `toZHLContactStatusDomainModel` fills `zillow360Status` and computes `isAssignedLoanOfficer` as `loanOfficer?.fullName != null`. `toLoanOfficerDomainModel` puts `title` into `licenseTitle`. `toLeadStatusDomainModel` keeps mortgage wording even though the type is `LeadStatusDomainModel`, and its stage and status values are already turned into lead enums by `toLeadStatus()` and `toLeadStage()`. I'm renaming the constructor parameters to `zhlReferralState`, `zhlStatusDomainModel`, `hasLoanOfficer`, `title`, `leadStatus`, `updateDate` and `leadStage`. `updateDate` also lines it up with the ZHL status model, which already uses that name. The enum conversion becomes the extension form `zhlReferralState.toEnum()`, which reads more naturally next to the other `to…` calls here.

The values and logic stay exactly as they are. `hasLoanOfficer` still means only "a loan officer with a non-null full name". `bodyText.orEmpty()` and the null-safe `this?.` reads stay. The null-receiver path of `toLeadStatusDomainModel` stays too. The only real risk is the enum conversion. I need to confirm that a `toEnum()` extension with the same fallback behaviour exists for the type of `zhlReferralState`, or add one. If the old top-level function and the new extension differ in how they handle unknown or null values, that would be a silent behaviour change.

The domain model classes themselves have to be renamed to match, and every consumer of the old property names has to be updated. That probably includes view-model or UI mapping code and fakes in tests. The compiler will point to most of these. Any string-based uses, such as serialization or snapshot fixtures, still need a look. Tests should pin down that each mapper fills the renamed fields with the same values as before. They should also check that `hasLoanOfficer` is false when `fullName` is null, that a null mortgage gives the same result as today, and that the enum conversion keeps its existing mapping.